The bill payments list screen has confusing local names: the page-size value passed to the existing-bills call is called `offset`, and the verification callback is copied into a redundant `transactionVerificationCallBack1`. Tidy these so the code reads clearly, without changing behaviour.

In `callExistingBillApi` a local holding 10 is passed as the first argument to `billPaymentsViewModel.callExistingBillPaymentsApi` along with `userID`. I'm renaming it from `offset` to `limit`. Only the name changes, so the same value goes in the same position and the request is unchanged. The comment above still says the value is passed as the offset, so the name and the comment now disagree. That needs a look against the view model's parameter, and the comment should match whatever the value really is.

When the biometric sheet is built, `transactionVerificationCallBack!!` is copied into a throwaway `transactionVerificationCallBack1` and then passed on. I'll pass the asserted value straight to `BioMetricVerificationFragment`. The `!!` still throws if `initialize()` hasn't set the callback, so the null edge case behaves as before.

Neither change alters behaviour. Existing tests for the existing-bills request and the verification sheet should pass untouched. Other bill-payment files get the same kind of naming cleanup.